In the comb text view's setup, and in the combo text view's setup too, the layout params are built from bare -1 values. A reader has to know that -1 means "fill the parent" to follow the sizing. The ask is to spell out the sizing intent so the code reads clearly, with no change in how the fields lay out.

The constructor of ARUICombTextView builds a LinearLayout.LayoutParams with -1 for both width and height and a weight of 1.0f. It then applies those params with setLayoutParams. ARUIComboTextView does the same with its viewLayout params, which also get zero margins. The -1 is the value of LinearLayout.LayoutParams.MATCH_PARENT. Writing that named constant in both constructors says "fill the parent" outright and cannot change behaviour, because the value passed is identical. I keep the 1.0f weight literal as it is, since it is a real weight and not a sentinel. I considered WRAP_CONTENT, but that is -2 and would change how the view is measured, so it is wrong here.

The other things in these constructors stay untouched: gravity, input type, the margins, and single-line mode. There are no new edge cases. If a test is wanted, it should assert that the view's layout params report MATCH_PARENT for width and height and a weight of 1.0.